The appeal flow test only checks the text of a filed appeal step on the detail screen. It never checks that tapping that step's photo opens a full-size viewer with the step's own images. That tap path could break unnoticed, so the test should cover it.

Right now AppealTest waits until the detail's listView adapter holds exactly one step. It then builds that row once and only asserts that its texts contain "Paid by bank, not credited". The photo grid inside the row is never used, so nothing checks that tapping a thumbnail opens AppealPhotoDetailActivity or what that screen receives.

I'll keep the row view in a local so the text check and the grid lookup use the same view. I find the row's GridView by R.id.gridView and use shadowOf to perform an item click at position 0. Then next(detail, AppealPhotoDetailActivity.class) picks up the started activity. I assert that its "imageUrls" string ArrayList extra equals the step's "imgList" from AppealArea.current(). Comparing against the stored step, not a hard-coded URL, ties the test to the data the screen was built from. This needs an import of android.view.View. Nothing else in the file should need to change, though the grid's click handling probably needs a look to confirm it starts the activity with that extra.